The sports diary screen wipes all locally saved diary entries every time the server answers, even when the answer reports an error. A failed request should leave the saved entries untouched. The local data should be replaced only when the day's data actually arrives.

In SportsDiaryFragment's onSuccess callback, the first thing the code does after logging is get SportsDiaryDb.getInstance() and call delete(null, null). That empties the whole diary table before the result is parsed into a SportsDiaryLifeResponse or isSuccess() is checked. A transport-level success therefore destroys the local rows even when the body reports an error. The user then sees nothing where data saved earlier used to be.

The fix is to move the clearing into the isSuccess() branch, right before the response is posted on EventBus. I considered leaving the delete in place and restoring rows on error, but there is nothing to restore from, so the delete has to be gated instead. If the JSON fails to parse, the exception now happens before any delete, so the rows also survive. Whoever repopulates the table from the posted event probably still works, because the delete still comes before the post. A test should pin that an error reply keeps existing rows and a successful reply clears them.